The part chooser's shared configuration model is too thin for what the chooser controllers now have to carry. A tab is only a section id and a title. Nothing describes a target's options, the item categories loaded under them, the items themselves (an accessory, shade or dressing theme), or a loaded page. The target records only a part and its parent, so it can't say which configuration it belongs to, what kind of target it is, or which object it is. The model needs to express all of this so the accessory, shade and theme controllers can load and show their content from one common vocabulary.

Today ChooserConfiguration gives the chooser a Mode enum (ACCESSORIES, SHADES, THEMES), a per-mode title, a Setup with its Display, and a ChooserTarget holding only partId and parentId. A tab is an Entry with a nullable sectionId and a title, and nothing else. The controllers are being rebuilt around a ChooserData that holds a target, a configuration and a list of categories. AppController.Chooser is gaining the lookup of a target's themes and shades through the cache's link tables. So the model has to describe the whole chain, from a target's section, through its options and the categories under each option, down to the items and the page a controller loads.

I'll replace Entry with a ChooserOption that carries a non-null id, so it can key categories, plus a searchable flag. A ChooserSection pairs a target with its options. A ChooserCategory holds its option, a title and PartChooserItems. Its getGroup(sectionId) returns a ChooserGroup when the section is null or matches the option's id, and null otherwise, so a page can filter categories by tab without a separate pass. ChooserItem implements PartChooserItem over either a BasePart or a DressingTheme, which is why BasePart is also becoming a PartChooserItem.Part. ChooserCategoryEntry and ChooserPage cover navigation and a loaded page, with the page keyed by Mode. I'm keeping these inside ChooserConfiguration rather than scattering them across the controllers, because both AppController and ChooserController import them and need a common home.

ChooserTarget gains configurationId, a Type (CONFIGURATION, ACCESSORY, STRUCTURE) and the target's Modifiable object. configurationId defaults to parentId, or to partId when there is no parent, so existing two-argument calls still name a sensible configuration. targetFor for an accessory passes the part id explicitly. The project is asked for configuration(target.configurationId), so that default matters. I'm defining equality over partId, parentId and configurationId only. The object reference and the type describe the same target and should not make two otherwise identical targets differ. hashCode uses partId and parentId, a subset of the fields equals compares, so it stays consistent with equals.

There are some edge cases. ChooserItem's part() and theme() force-unwrap, so they are only valid for the kind that type() reports. type() says PART whenever a part is present. Item equality includes sectionId, so the same shade offered under two options is two distinct items, which is what a per-tab selection needs. When both part and theme are null the hash falls back to null's hash, which Kotlin treats as 0, so it won't crash. getGroup with a null option id only matches a null section.

Anything still constructing Entry needs a look and has to move to options or categories. Tests should pin down that configurationId defaults to parentId, or to partId without a parent. They should check that targets differing only in type or part are equal with equal hashes, and that getGroup returns null for a foreign section and a group for a null or matching one. Finally, they should check ChooserItem equality across sectionIds and the type() it reports for a part versus a theme.